The board game review screen's setup and navigation code has accumulated noise that makes it harder to read and more fragile than it needs to be. There is a useless window call, a flag named in a way that hides its meaning, redundant casts, and boolean expressions written the long way. The navigation wrapper views are also cast to a specific button type they are only used as plain views, so changing them in the layout could break the screen. I want this code tidied so it reads clearly and depends less on layout details, with no change in behaviour.

In onCreate the activity requests no title and sets fullscreen flags, then calls getWindow() and throws the result away. That call does nothing, so it can go. Next it reads the extras. When extras exist, DisableGamesNavigation defaults to true, and when there are no extras the result is false. The comment already explains this, but the local is called `no`, which says nothing about what it controls. I'll rename it to hideNavigation and leave the expression exactly as it is, so both defaults stay the same.

Inside that branch the left and right wrapper views are fetched and cast to ImageButton, even though they are stored as View and only have setVisibility called on them. The cast adds nothing. It also ties the code to the wrappers being ImageButtons in the layout, and if someone changes that the screen would probably fail with a ClassCastException whenever navigation is hidden. I'll drop the cast and keep findViewById's plain View. Once that is done, the ImageButton import is no longer used and can be removed. I won't touch the Button casts on btnGameLeft and btnGameRight, because those are typed variables.

In the two navigation methods, the game at currentIndex is cast to SavedBoardGame after it is fetched from instance.savedGames(). I'm fairly sure savedGames() already returns a list typed to SavedBoardGame, which would make the cast redundant. Before removing it I still need to check that return type, because if the list turns out to be raw the code won't compile without the cast. Both methods also pass `_navigationCount >= 2 ? true : false` to loadGame. The comparison alone gives the same value, so I'll use it directly. The index handling stays as it is: clamping to the last game in one method, the modulo in the other, and the currentIndex >= 0 guard that yields null.

None of this should change behaviour, so a test should pin down the current behaviour. With extras present and no DisableGamesNavigation key, both buttons and both wrappers should be GONE. With the key explicitly set to false, or with no extras at all, they should stay visible. Navigating through saved games should still pass false to loadGame on the first jump and true once _navigationCount reaches 2. It's also worth checking the case where the wrappers are not ImageButtons, since hiding navigation should now work there.